On the message list, pulling to refresh and scrolling to load more can overlap. A load-more can start while a refresh is still pending, or the other way round, so pages get fetched twice or out of order. Also, once a request fails, the list can stop responding to further refresh or load-more gestures. Only one request should run at a time, and a failure should leave the list usable.

`loadMode` tracks the pending request: 1 for refresh, 2 for load-more, and 0 presumably for idle. I should confirm that `showNotices` really resets it to 0. Today `onLoadMore` only refuses when `loadMode != 2` is false, and `onRefresh` only when `loadMode != 1` is false. So each gesture guards against itself but not against the other. A load-more fired during a refresh builds its `lastid` from items that are about to be replaced. A separate problem is that `loadNotices` subscribes with `ResponseObserver.subscribe`, which has no error path. A failed request therefore leaves `loadMode` stuck at 1 or 2.

I'll make both handlers proceed only when `loadMode == 0`, which is the simplest exclusive check. Making the guard stricter makes the error leak worse, because a stuck mode would now block both gestures instead of just one. So I'll switch to `ResponseObserver.subscribeWithError` and reset `loadMode` to 0 on error. A test should pin down three things: a load-more during a pending refresh sends no request, a refresh during a pending load-more sends none, and after a failed request either gesture works again.